Tapping a user in the grid should open that user's profile, and the click analytics should record the item's position in the data. Today the click handler works out the data index with an unclear call and reads the adapter's old data list, so it needs updating.

The click handler takes the list position i and subtracts fragment.mGridView.y() to get a data index j. It then reads the user id from gridadapter.dataItems.get(j) and passes j and that id to zhugeUserStatus and the id to createUserIntent. The comment says the subtraction removes the list's header rows, but the name y() does not show that. I'll call getHeaderViewsCount() on the view instead, so the offset clearly means the header count.

The adapter's list is probably now called items and no longer dataItems, so the lookup has to use that name. The rest of the flow stays as it is. I still need to check that no other caller uses dataItems. A test should add one or more headers, tap the first data cell, and check two things: that the intent carries the user id of the first item, and that zhugeUserStatus receives index 0 and not the raw list position.